RKAlertDialogBuilder sits in the dialog package, but it is a general UI builder that is used all over the app: onboarding, settings, coaching screens and more. It should live in the shared UI package. Every caller, including this adaptive-workout onboarding screen, must keep compiling after the move.

Right now this screen in the adaptive-workout onboarding flow imports RKAlertDialogBuilder from com.ixmevel.callevel.dialog. The builder is moving to com.ixmevel.callevel.ui, so this import has to point at the new package. Nothing else here changes. The call sites stay the same, because only the package changes and the class name does not. I could leave a forwarding class behind in the dialog package, but that keeps two homes for the same builder. Updating each import directly is cleaner.

Other classes that stay in the dialog package lose same-package visibility of the builder, so they now need an explicit import too. Kotlin callers need the same import change. RKProgressDialog stays in dialog, so imports of it next to the builder import are left alone. The check is simple: the whole project compiles, and no reference to the old builder package remains.